Cabinets that already carry Baidu (bd) coordinates show up in the wrong place on the map and send navigation to a slightly wrong spot. The bd coordinates are being treated as if they were Gaode/GCJ-02 coordinates and converted again. Cabinets with bd coordinates should land exactly where their data says, in the cabinet list and anywhere else cabinet locations are shown.

In the cabinet list's item child click listener, the code builds mapGps from either the bd pair or the gd pair, and both branches run through Bd09ToGcj02.gcj02_To_Bd09. That is right for the gd pair, which is GCJ-02 and needs converting to Baidu's system. The bd pair is already BD-09, though, so converting it again moves the point. The fix for the bd branch is to wrap the raw longitude/latitude in a Bd09ToGcj02.Gps directly and leave the gd branch as it is. The bd pair still takes priority when both are present, and the longitude-first argument order stays the same.

The same double conversion is probably copied across the code base: the home fragment, the marker util, cabinet info and the deposit screen need the same edit, and other callers of gcj02_To_Bd09 still need a look. A test should check that a cabinet with bd coordinates produces a Gps equal to its input, and that a gd-only cabinet still gets converted.